The home screen's place slider starts a new repeating timer each time its places load, and nothing ever stops these timers. Reloads stack timers that advance the slider faster and faster, and they keep running after the home activity is destroyed. Only one timer should be live, and none after destroy.

Right now LoadSliderPlacesTask builds a local Timer after each successful load. It schedules a SliderTimerTask with a first tick after 100 ms, then every 7000 ms, posting SliderAdvanceRunnable onto a main-thread Handler. The activity's onDestroy already clears its own handler with removeCallbacksAndMessages(null). That handler is not the one the task creates, and the timer is held only in a local variable. So nothing can cancel it: a second load adds a second ticking timer, and after destroy the timer thread keeps posting to a slider that is gone.

I'll give the activity a package-visible swipeTimer field so the task can reach it through homeActivity. The task cancels any existing timer before storing and scheduling a new one, and onDestroy cancels it when non-null. The null checks cover the first load and an activity destroyed before any load finished. A test should show that two loads produce one ticking timer and that no ticks arrive after onDestroy.